The VOD episode state classes and related value classes, such as LockedContent, PlayableContent, VodContentMeta, EpisodeMeta and the reward UrlSuccess, do their null checks and equality checks through an unclear helper, `l`, with single-letter methods `e` and `a`. This makes constructors and `equals` hard to read and review. These calls should use the standard, descriptively named Kotlin runtime helpers instead, with the same checks on the same parameters and fields and the same equality results as today.

Today the LockedContent constructor calls `l.e` on vodContentMeta, episodeMeta, rightSource and episodeList, passing each parameter's name as a string. That reads as a non-null check. In `equals` it combines `l.a` over those four fields, which reads as null-tolerant equality. The helper name and method letters say nothing, so readers have to guess. I'm switching to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` stands in for `l.e` and `areEqual` for `l.a`. Those are the conventional names for these two jobs, so nobody has to look anything up. I am not writing a local helper or inlining `Objects.equals`, because that would drift from the sibling classes, which get the same swap.

The change should be mechanical. The same parameters are checked, the names passed keep their current strings, and the four fields are compared in the same order with the same short-circuit `||`. The sibling files move in step. PlayableContent still checks only rightSource and episodeList. VodContentMeta and EpisodeMeta keep their primitive `!=` comparisons, and EpisodeMeta keeps its `episodeArtists.equals`. I still need to check whether other files import `lr.l`. If any do, they must move too or the helper has to stay. A test should pin three things. A null for each checked LockedContent argument still throws. Two instances with equal fields are equal. Changing any one of the four fields makes them unequal.